The main screen swallows every hardware key, so volume and other keys do nothing while it is open. Only Back should be held back, to show the exit confirmation; all other keys should get normal handling. The no-network message is also a hardcoded literal and should come from the app's string resource.

Today `onKeyDown` in `TelnoTixMainActivity` returns true at the end no matter which key arrived. For Back it builds a new confirm dialog whose OK button calls `finish()`. For any other key it just falls through to that same `return true`, which marks the event as consumed. That is why volume keys and similar keys never reach the default handling. The fix is to return true inside the Back branch and hand every other key to `super.onKeyDown(keyCode, event)`. I prefer this to a list of keys to let through, because the parent class already knows the right default for each one. The Javadoc above the method also says every key is consumed, so I will rewrite it to match. A new dialog on each Back press stays as it is.

Separately, the network check already loads `networkError` from `R.string.main_no_network`, but then passes an escaped literal to `MessageDialog`. Passing `networkError` removes the duplicate and keeps the text localisable. In the test, a volume-up key should return false from `onKeyDown`, and Back should still show the confirm dialog.